The tuning-notes screen works, but its code is hard to follow because two names say the wrong thing. The count used to lay out the note buttons is called `columns`, yet it counts rows of three buttons. The array of per-string buttons is called `frets`, yet each entry is an open-string button, which is easy to confuse with the real frets drawn on the neck. Please rename both so they say what they hold, with no change to layout, key handling or playback. Tests that reach these fields by name should keep passing.

FretboardCanvas builds one NoteButton per string of the current tuning. Each button is set to the pitch class of that string at fret 0 and answers to key '1' + i, while '0' plays the whole sequence. It then works out how many groups of three buttons it needs: strCount / 3, plus one if there is a remainder, so seven strings give three. In sizeChanged that number is the outer loop bound, with an inner loop over c from 0 to 2. It also sets the button height and the top offset. Plainly it is a row count, and the comment above it already says "Number of button rows of three", yet the field is named `columns`. Anyone reading the height formula, which divides the free space by `columns`, has to stop and work out that the name is backwards.

The array has the same problem. `frets` holds string buttons, indexed by string. pluck(i) presses button i, selects string i on the board and plays string i at fret 0. playSequence steps through them one string at a time. The screen also owns a FretboardView that draws actual frets, so a field called `frets` next to it invites the wrong reading. The NoteButtons are not frets at all.

The fix is two renames inside this class: `columns` becomes `rows` and `frets` becomes `stringButtons`. I considered keeping the names and adding comments, but the existing comment already contradicts `columns`, so comments clearly do not help. I also considered turning the layout around so that the number really is a column count, but that would change how the buttons sit on screen, and I want no behaviour change. A shorter name like `strings` reads well. It is too close to String, and probably to the translation object GuitarTrainer uses as `strings`, so `stringButtons` is clearer.

Nothing about the arithmetic moves. The row count is computed the same way. Button height is still the leftover height, minus 10 and minus 3 per gap between rows, divided by the row count, and raised to the large font height plus 2 if it comes out smaller. The top offset and the partial last-row check against the array length keep the same form under the new names. Every use of the array in paint, pluck, playSequence, key handling and pointer handling has to switch to the new name. The setPressed calls, the useFlats assignment and the comment about setNote picking a random spelling stay as they are.

Other code has to follow. TuningTest pulls the array out of the canvas by reflection using the literal field name "frets". That lookup breaks silently at compile time and only fails when the test runs, so it has to change to "stringButtons" along with this class. Anything else that reaches into FretboardCanvas fields by string name still needs a search. Since I am tidying names around this screen, the field in GuitarTrainer that holds the canvas is also better called `tuningCanvas` than `tuningForm`, because it is a canvas and not a Form.

For testing, the existing tuning test is the right guard. It should still find six buttons for the default six-string tuning under the new field name, and still see the neck drawn. Because this is a pure rename, any change in layout or key mapping would point to a slip in one of the substitutions, not to an intended change.